MainActivity gives callers no way to ask whether the microphone permission is held, and no way to run a dictation action that first requests the permission when it is missing. Dictation screens need both so they can start recording straight away or prompt the user, instead of failing silently without the microphone.

Right now MainActivity builds its AppComponent/AppScope and exposes the delegates' view-model store, but it has no entry point for the microphone. The permission logic already exists elsewhere. ActionDispatcher has a case 12 that runs a Function0 at once when the permission is granted and otherwise asks for it first. ClickActionRunner has a case 11 that answers whether the permission is held. Those cases are written as bound method references to MainActivity: the constructors take the owner class, the method name and the JVM signature. So the cleanest route is public methods on the activity with exactly those names and signatures, requestMicrophoneForDictation(x5.a_2) and hasMicrophonePermission(), each of which builds the matching dispatcher and calls it. Writing a second permission check here would duplicate logic and could drift from the callers that already expect these references.

The Boolean cast on the ClickActionRunner result assumes case 11 returns a boxed Boolean. I still need to confirm that. A Robolectric test should pin down both paths. With the permission granted, the action runs immediately. With it denied, the request is launched and the action runs only after the permission is granted.